On the order detail screen, orders with more than one basket don't show their baskets correctly: the basket headers and the products inside each basket are missing or misplaced. Each basket should show its coloured header with its products listed underneath, one per row, so staff can see what to pick up.

Right now the basket count comes from `data.product?.size`, but the loop walks `data.products`. So the "more than one basket" check reads a different field from the one being iterated, and basket headers probably never appear when they should. When the multi-basket branch does run, `getBasketContainer()` builds a new LinearLayout, but nothing ever attaches it to `llProductContainer`. Every product added to it is lost. That container also never sets an orientation, so LinearLayout's default of horizontal would lay the items side by side.

My fix is to take `size` from `data.products`. In the multi-basket branch I'll attach the new container to `llProductContainer` right after its header with `also`, so each header sits directly above its own items. In `getBasketContainer` I'll set the orientation to vertical. The single-basket path keeps writing straight into `llProductContainer`. Header colours still cycle through `index % 3`. A test should open an order with several baskets and check that `llProductContainer` holds a header followed by that basket's product rows. It should also check that an order with one basket has no header.